The notification setup test breaks depending on which tests ran before it. WorkManager keeps its queued work across tests even though each test gets a fresh App. So the unique stop-sync work can already hold entries from an earlier test when this test checks that the start queued a sync. The test should pass or fail only on what this test's own start does.

Right now the test creates the activity and idles the looper. It then polls getWorkInfosForUniqueWork for the LoadStopsWorker name until the list is non-empty or ten seconds pass. After that it calls single() and asserts the state is ENQUEUED. Because the WorkManager instance outlives each test's App, a sync queued by an earlier test can already be sitting under that unique name. The loop then exits at once on stale data. single() may throw, or the one entry may be in some other state.

I'll get the WorkManager and the sync name before the activity starts. Then I cancel the unique work and prune finished work, blocking on each result so the reset has actually happened before MainActivity queues anything. Cancelling alone would leave a CANCELLED entry in the list, so I also loosen the check. The loop waits until some entry is ENQUEUED, and the test picks the first ENQUEUED entry instead of demanding exactly one. That still pins down what matters: this start queued a sync that needs a CONNECTED network. The later part of the test, which builds the queued worker from its input, should keep working on the ENQUEUED entry it picks, though that is worth a check.